The cart screen's JSON parsing goes through a Gson call named `a`, which says nothing about what it does and does not match the standard Gson API. Parsing should read as standard Gson across the project so the code is clear and builds against the usual library.

In CartPresenter, the cart response is parsed into ShopCartV5Bean and the search response into SearchProductListBean. Both go through `new GsonUtils().getGson().a(...)`, and the name `a` is unclear. Other places use the same call, and a few also use a type `f_2` with a one-argument `a` for serialising. I will rename each parse to `fromJson` with the same arguments. That leaves behaviour as it is. A parse failure is still caught by the surrounding `catch (Exception e)` and the bean stays null. A null `allData` that reaches `removeSingeAndGiftProduct` still throws inside the try, so the cart still falls through to showEmpty.

The rename has to be applied everywhere at once, or the build breaks. That covers ShopCartUpdateBean, ReceiptDetailLoader, CategoryViewUtils, the membership card fragments, PromotionsParseTask, CouponItemAdapter, AppInfoUtils, MemberInfoUtilsV5, the browsing history activity and DownThemeServiceV2. Where `f_2` is imported, I will use `com.google.gson.Gson` with `toJson` and `fromJson`. I still need to check that `getGson()` really returns that Gson type. A test should parse a sample cart response and a sample search response into their beans, and confirm that malformed input still leaves them null without throwing.